The panel base class that all our screens extend exposes its key operations under one-letter or otherwise unclear names, plus a few inconsistent synonyms. Calls such as setting a panel's menu flags, checking whether it is shown modally, choosing which component gets focus, reading the map height for requests and popping a message box all read as b(...), f_(), z() or a(...). Subclasses also mix several names for one operation. The nearby-search screen and its sibling panels should call these operations through clear, consistent names, with no change in behaviour. That makes the screens readable and safe to maintain.

The nearby-search panel, NearbyState, leans heavily on inherited BasePanel operations whose names say nothing. b(16) and b(32) set a mode or flag value, chosen by whether l is "home" or "searchSelectOnMap". b(searchField) and b(locationField) decide which field receives input. f_() feeds listView.d(...) and a debug println and reads as a modality check. z() is passed to requestSearch and LastViewStore.forwardToLastHandler as the map-height argument. a(noResults, ok, "") shows the "no results" dialog. Reading onShow or the response handler means mentally decoding each of these.

The trouble is not limited to this class. Sibling panels reach the same operations through different names. ResultDetailsPanel uses addComponent and ResultsPanel uses createItem where NearbyState already uses createComponent. PreferencePanel and DirectionPanel use setBody for what NearbyState does with b(component). ResultsPanel and ResultDetailsPanel pass getDeviceId() into the same search-request slot that NearbyState fills with z(). So I am settling on one vocabulary across the panels: setFlags, isModal, setFocus, getMapHeight, showMessage and createComponent. I am not adding thin wrapper methods beside the old ones, because that would leave two names for each operation, which is exactly the confusion we already have.

b is overloaded. One form takes an int and the other takes a component, and Java resolves the call by argument type. Splitting them into setFlags and setFocus is a real disambiguation, not just cosmetics. I have to map each call site by its argument type. The literal 16 and 32 go to setFlags, and the field references go to setFocus. The same care applies to a(...). Only the three-string message form becomes showMessage. Any other overloads of a in the base class probably need their own look before I touch them. The values themselves stay as they are: 16 and 32, the LocalizedStrings arguments, and the empty third string.

What I am deliberately leaving alone are the component-level calls such as listView.d, listView.f, listView.h, resultsList.d and searchField.a, as well as Panel.A() and the unexplained fields p, q_2, r and s. Those belong to other classes, and widening this rename into them would make it hard to review. The definitions in BasePanel, and any other subclass calling the old names, have to change together with this screen or the build breaks. I still need to check the remaining panels for leftover uses of b, f_, z, setBody, addComponent, createItem and getDeviceId.

Edge cases are mostly about not changing semantics by accident. In onShow, the "home"/"searchSelectOnMap" branch must still pick 16 and otherwise 32. The location-field focus must still follow the "selectedOnMap" assignment and the lookupPanel/findnearbyPanel branches. Each of the four noResults dialogs, three of them triggered when response.d() is 3, must still appear in the same places. getDeviceId and z() both becoming getMapHeight assumes they already returned the same value for that argument. That is worth confirming in the base class before the rename lands, because a wrong merge there would silently alter search requests.

A test should pin down behaviour, not names. Opening the nearby panel from "home" versus an entry other than "home" or "searchSelectOnMap" should yield flag 16 versus 32. The search field should hold focus after the first show, and the location field after a map selection. The height value passed to requestSearch should match what was sent before. An empty response with d() equal to 3 should show the no-results message with the OK label. A full compile of every BasePanel subclass is the first gate.